The coroutine that checks the auth state and, when it is explicitly false, marks the user as onboarded is hard to read and review. Its constructor, create, invoke and invokeSuspend all take parameters with placeholder names like obj, obj2, mainViewModel and mutableState. A local copy of the view model is also named mainViewModel, which does not match the field it copies. Rename these so each name says what the value is, and leave behavior exactly as it is, so that later changes to this flow are easier to get right.

CheckAndLoadCoroutine is a SuspendLambda. Its constructor stores a MainViewModel and a MutableState into the fields viewModel and authState. create builds a fresh instance bound to a new continuation. invoke casts its two arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit, because the block never suspends. invokeSuspend calls MeshSupport.throwIfFailure on the value it resumed with. Only when authState's value equals Boolean.FALSE does it launch MarkOnboardedAction in the view model scope. A null or TRUE value does nothing. None of this logic is wrong. The problem is that the parameters are named obj, obj2, mainViewModel and mutableState, so a reader has to work out from the casts what each one holds.

I am renaming only. The constructor parameters become viewModel and authState, which match the fields they set. create's first argument becomes value. invoke's arguments become scope and completion, after what they are cast to. invokeSuspend's argument becomes result, and the local view model copy becomes viewModel. When a constructor parameter shares a field's name, the parameter shadows the field, so the assignments have to keep the this. prefix to still write the fields. The local in invokeSuspend likewise shadows the field, and that is fine because it is read from this.viewModel. I am not touching the equality check, the launch arguments (null, 0, and 3), or MarkOnboardedAction, since changing any of them would change behavior.

The same renaming applies to the related classes: ScannerCoroutine, ScreenActionContent, ActionContent and AnalyzeAction, so all of them follow one naming style. A test should pin that a FALSE auth state launches the onboarding action exactly once, and that null and TRUE launch nothing. It should also check that a failure result is still rethrown before the state is read.